When the speed-test screen is reopened while a test is still running, it should pick up the live progress. Today it reads from a separate result holder instead of the store that the speed-test manager actually updates, so the resumed view can be wrong or missing. It should resume from the same source the running test uses.

In SpeedTestFragment, when the views reset, the code fetches EngineResultHolder through KoinJavaComponent. It checks hasValue() and, if the saved result is a SpeedTestConfig, builds a SpeedTestResultModel from it. SpeedTestManager, however, keeps its step and merged result in SpeedTestRepository, through isActive(), getState() and getCurrentResult(). Both the resume path and the listener callbacks should use that one source of truth. Keeping the old holder would mean keeping two stores in sync. So I'll resolve SpeedTestRepository from Koin instead, gate on isActive(), which is true while a state is set, and read currentResult.

One edge case: isActive() depends on the state, not on whether a result exists, so currentResult can still be null. The existing type check on the result covers that, since null fails it. I still need to check that the repository is registered in Koin as a single shared instance, and whether CurrentSpeedTestResult can ever satisfy the SpeedTestConfig check or the resumed views need a different mapping. A test should pin down that reopening during an active test restores the views, and that nothing is restored after the manager clears the state on completion.